Checking whether a phone number already has a user profile gives the wrong answer. The check returns before the Firestore read has finished, so a registered number is usually reported as missing. It should wait for the read and report true only when that number's profile document exists.

Right now `isAvailable` starts the document read, attaches an `OnCompleteListener`, and then immediately checks `documentSnapshotTask.isSuccessful()`. The task is almost never complete at that moment, so `result` stays false. Even when the task is complete, success only means the read worked, not that the document exists, so an unregistered number could come back true. I'll block on the task with `Tasks.await` and return `exists()` on the snapshot. That fixes both problems without changing the method's synchronous boolean signature, which callers probably rely on. Turning it into a callback would touch every caller.

`Tasks.await` must not run on the main thread, so I'll note that in a comment. The call sites still need a look to confirm they run off the main thread. An `ExecutionException` leaves the result false. An `InterruptedException` restores the interrupt flag. The test should run `isAvailable` on a worker thread while idling the main looper. It should then assert true for a registered phone and false for an unknown one.